Several trip-screen classes this file depends on have had members renamed, and the file still uses the old names, so it no longer builds. The affected spots are the shared-trip label, the tab segmented control, the PLAN_TRIP row lock, the action-sheet row, the note editor's busy flag, and a note's access level. Point every one of these uses at the current names. The screens should behave exactly as before: the same shared label, tabs, locking, clickability and long-press menu. The point is to get the trip screens building again on the updated models and components.

This file reads members that have been renamed elsewhere. It checks trip.isShared() before drawing the shared-trip TextLabel. It calls SegmentedControls.SegmentedControl for the tab row. It reads allowance.unlocked to decide whether a PLAN_TRIP row is locked. It calls TripActionSheet.ActionRow to draw that row. It reads NoteEditorState.busy to decide whether the label is clickable. It reads note.accessLevel to decide on the long-press menu. Because the models and components now expose different names, each of these references breaks the build. Nothing in this file's own logic is wrong.

My fix is a one-to-one substitution. isShared becomes isSharedTrip, SegmentedControl becomes segmentedControl, unlocked becomes included, ActionRow becomes renderActionRow, busy becomes isLoading, and accessLevel becomes accessRole. The conditions stay the same. A row is still unlocked when postKind is not PLAN_TRIP, when allowance is null, or when the allowance flag is true. The label is still enabled only while the editor is not loading. The rest of the argument lists are unchanged, including the composer flags 3456 and 48. I'm not adding compatibility shims or adapters on the other classes. The renames have already been made, and keeping two names for the same thing would only let callers drift apart again.

There is one wrinkle. renderActionRow appears to take its composer as v0.o_2 rather than the composer type this lambda holds, so I cast the composer at that call. That is probably the same object, but I should confirm the parameter type before relying on the cast. I also have to make sure included really means what unlocked meant, not its inverse. The comment above the lock check still says "not unlocked", so reading the flag backwards would quietly lock or unlock every PLAN_TRIP row. The same check applies to isLoading versus busy.

A test, or at least a manual pass, should pin down a few things. A shared trip still shows the label, and an unshared one does not. A PLAN_TRIP row with an allowance whose flag is false renders locked, while one with the flag true, or any other post kind, does not. The note label is not clickable while the editor is loading and becomes clickable again when loading clears. Only notes whose access role counts as owned, including a null role, get a long-press handler. Other files that read these same members probably need the same renames, so I will search the project for the old names.